The marketing campaign screen has the same guarded "unregister the download receiver if still registered" logic written twice, once in the download-complete callback and once in onDestroy. The two copies should become a single shared path so they cannot drift apart. Behaviour should stay exactly the same.

Right now MarketingCampign repeats one block in two places: the onComplete receiver's onReceive and onDestroy. The block checks receiverRegistered, clears it, and calls unregisterReceiver(onComplete). The flag is what keeps a second unregister from happening. If the download finishes first, onDestroy skips the block. If the screen closes mid-download, onDestroy unregisters and the broadcast never arrives. Having two copies means a later edit could change one and leave the other, for example adding a second receiver. I'm pulling the block into one private helper that both call sites use. The sibling activities get the same treatment, with a plural helper because they release two receivers.

The order has to be preserved. In onDestroy the release must still run before super.onDestroy(). In onReceive it must still run before the toast and the rest of the handling. The flag-clearing-then-unregister sequence is unchanged, so calling the helper twice stays harmless. A test should pin down two cases. First, a download completing before destroy unregisters exactly once and onDestroy then does nothing. Second, destroying with a download pending unregisters without throwing.